The HTTP callback interface hands each screen an untyped model, so every caller has to cast the parsed result itself, and a wrong cast only fails at runtime. The withdrawal fee percentage request, like the other requests, should deliver a model whose type the compiler knows.

Right now this request takes a plain IHttp and calls onSuccessModel with whatever Gson returns as Any. The body is parsed again, in full, against a runtime Type: the raw type if it is a wildcard ParameterizedType, otherwise the type with its wildcards stripped. Nothing ties that result to what the listener expects. I'm making IHttp generic on the model type, so this class asks for IHttp<BaseModel<String>>. Because the value comes from gson.fromJson(it, runType) as Any, I cast it to BaseModel<String> before handing it to onSuccessModel.

I keep the runtime-Type path instead of switching to kotson's reified fromJson, which the SetAppConfig-style requests use, so the wildcard handling stays as it is. The cast is unchecked: only BaseModel is checked at runtime, so a wrong data type would surface later, in the listener. I also change the wildcard-stripping call to removeTypeWildcards(type), to match the other requests. Every caller that builds this request must now pass a typed listener. A test should check that a code-200 reply reaches onSuccessModel as a BaseModel<String> and then reaches onSuccessString with the raw JSON.